Reminder JSON built from a MediaAsset loses the asset's own start and end times. When no start or end date is set, the exported startTime and endTime skip straight to the EPG event's times, or to 0 when there is no event. So assets that carry their own numeric times export wrong or zero times. Also, channelName can come out null when the EPG channel has no title. The export should use the asset's own times and always give a channelName string.

Right now the JSON export computes startTime as getStartDate().getMillis() when a start date exists and otherwise hard-codes 0. It then swaps in the EPG event's start time when the value is 0 and an event is present. endTime follows the same pattern. The asset also has getStartTime() and getEndTime(), but this path never reads them. An asset with no date string but a valid stored time therefore exports 0, or the EPG time, instead of its own value. I want the middle fallback to be the stored time. The chain becomes date, then stored time, then EPG event when the stored time is 0. The existing EPG step already keys on 0, so a stored time of 0 still falls through to the EPG event, and to 0 when there is no event. I also need to update the comment to describe the three steps.

For the channel name, chnName starts as "" when getChannelName() is null. It is then replaced by getEpgEvent().getChannel().getTitle() when it is empty, and that title can itself be null. Putting null into the JSONObject probably drops the key or writes a null. I'll coerce it to "" at the put. That keeps the existing replacement logic and still guarantees a string.

A test should cover four cases: a null start/end date with a nonzero stored time exports that stored time; a zero stored time with an EPG event exports the event's time; a zero stored time with no event exports 0; a set date wins over both. It should also check that a null channel name with a null EPG channel title yields "".